The chapter list screen for a book has three tabs: drafts, published and trash. Their labels currently reuse the writer "release" strings, which do not describe what each tab holds. Each tab should carry a label that names its own contents, so authors can tell where their chapters are.

In ChapterListActivity I build three ChapterListFragment instances, each from its index and the bookId. The tab titles come from str_writer_release1, str_writer_release2 and str_writer_release3. Those keys are probably shared with the release flow elsewhere, so their wording does not describe the chapter states. I could edit the text of those strings in place. I would rather not, because another screen probably uses them and would change along with this one. I am adding three dedicated resources instead: str_writer_chapter_tab_drafts, str_writer_chapter_tab_published and str_writer_chapter_tab_trash.

The title order has to stay in line with the fragment indices 0, 1 and 2. I assume index 0 is drafts, 1 is published and 2 is trash, and I still need to check that against how ChapterListFragment reads its index. The new strings need entries in every locale's strings file, or translated builds will fall back to the default text. A test should open the chapter list and check that the three tab labels read drafts, published and trash, in that order.